Several copies of a status-bar colouring helper live in different packages (ui, ui2, uiutils), and activities import whichever one they find. We want a single shared helper for setting the status bar colour, so behaviour is consistent and there is one place to maintain. It should also keep status bar icons readable on light colours.

BaseDataBindingActivity imports ui.StatusBarHelper. After setting the content view and calling setupView, it calls StatusBarHelper.Companion.setStatusBarColor with colorF7F8F9. Other activities use different helpers: uiutils.StatusBarHelper in the store receipts and club offers screens, ui2.StatusBarHelper in the product gallery screen, and a statusbar.StatusBarUtils elsewhere. I am consolidating these into one Kotlin object in the statusbar package. It sets window.statusBarColor and turns on light-status-bar appearance, meaning dark icons, when the colour's luminance is above 0.5. I am using a Kotlin object rather than a class with a companion, so Java callers switch from Companion to INSTANCE.

In this activity, only the import and that call change. The colour stays the same. It is a light grey, so it should now get dark icons, which is what we want. Every other caller of the old helpers still needs to move over, and the old classes can go once nothing imports them. A test should check that a light colour sets isAppearanceLightStatusBars to true and a dark colour sets it to false.